Resource providers (stickers, collages, backgrounds, borders, frames, gradients, light leaks, blends, scales) each implement a differently named list interface: ResManager, WBResManager, WBManager, ResList, and an oddly named a_2. Any of them should be usable anywhere a positional resource list is expected, under one clearly named contract.

StickerGroupProvider currently implements ResManager from org.cyvirix.lib.resource.manager. Its siblings other than CollageResList implement other interfaces for the same idea: a count plus getRes by index. OverlayActivity.setAdapter takes a ResManager, so a provider built on a different interface cannot be passed to it, even though it probably offers the same two methods. I want one interface, ResourceManager, with getCount() and getRes(int) read from 0 to getCount() - 1, and every provider moved onto it. Keeping ResManager and adapting the others would leave the split in place.

For this class only the import and the implements clause change. Its getCount and getRes should already match the new signatures, but I still need to check that. The other providers and OverlayActivity move over together, and OverlayActivity also moves to ResListAdapter. Afterwards I need to look for leftover uses of the old interfaces. A test should check that getRes(i) for i below getCount() returns the same groups in the same order as before.